The preference helper for the user profile is hard to read and easy to misuse. Several setters take parameters with the wrong names. The access token, PMDC number, email and phone number setters all call their value "firstName" or "email", and comments exist only to explain the mismatch. The phone-number getter is also misspelled as getPrefUserNnumber, and callers such as the profile screen and the account test have to repeat the typo. Parameter names and the getter name should match what they hold, so that callers read naturally. Stored keys and behaviour must stay the same.

Each setter in PrefUtils opens the private preferences file and writes one string under a fixed key: KEY_TOKEN, PREF_USER_PMDC_NUMBER, PREF_USER_EMAIL or PREF_USER_PHONE_NUMBER. Their parameters carry names that have nothing to do with those keys. setPrefAccessToken and setPrefUserEmail take "firstName", setPrefUserPMDC takes "email", and setPrefUserNumber also takes "firstName". The code has two doc comments whose only purpose is to warn that the name is wrong. The reading side has a separate flaw, the doubled "n" in getPrefUserNnumber.

Parameter names are not part of Java's call contract, so renaming them to accessToken, pmdcNumber, email and phoneNumber cannot break any caller. Once the names are right, the two explanatory comments serve no purpose, and I'd rather drop them than keep text that describes a problem that no longer exists. I could add a deprecated alias for the misspelled getter, but that keeps the typo alive in the public surface. The getter is static and its call sites are easy to find, so a clean rename to getPrefUserNumber is simpler. The comment on setPrefUserNumber names the getter, so it has to be updated to the new spelling as well.

The rename has to reach every caller. ProfileActivity uses the getter to fill the phone field, and AccountTest asserts on it after login. Both need updating, and I should search the project for any other uses before building. The key constants and the "" default are untouched, so values saved under the old code are still read back after an upgrade. Nothing about storage format or defaults moves.

Behaviour is otherwise identical, so the existing account test is the right guard. After login it checks that getPrefUserNumber returns "03001234567", along with the first name, PMDC number and logged-in flag. That confirms the renamed getter still reads the same key the setter writes. A compile-level check that no reference to getPrefUserNnumber remains is the other thing worth confirming.